DefaultConfigProvider reports its unit id by delegating to the general device utilities. It should report the app's dedicated device identifier instead, so the id it hands to the ad lifecycle matches the device id the rest of the app uses. The name should still come from the device utilities.

Right now DefaultConfigProvider is a do-nothing AdProvider. Its init, load, show, destroy, pause and onError methods do nothing. All it supplies is a name and an id, and getId returns DeviceUtils.getUnitId(context). The wanted identifier comes from DeviceIdHelper.getDeviceId(context). So I point getId at that helper and add the import. DeviceUtils also gains a getName(Context) that returns Build.MODEL, so the name side probably stays with DeviceUtils. Whether the provider's name method calls it still needs a look. I'm not touching the no-op methods.

The Javadoc on init says both values come through DeviceUtils, which will no longer be true. I'll reword it so the name is credited to DeviceUtils and the unit id to DeviceIdHelper. I should also check whether other callers still depend on DeviceUtils.getUnitId, and whether DeviceIdHelper can return null or an empty string before an id exists. A test should pin down that getId returns exactly what DeviceIdHelper.getDeviceId gives for the same context.